The flow-analysis CFG API has been reorganized into new packages, and the Java field-resolution helper used by the CFG builder no longer fits it. It still imports the old `api.cfg` expression classes and relies on a parent-field lookup from the Jtest analyser layer. It also reaches the logger through a getter that is going away. The helper should build against the reorganized API with unchanged behaviour: declared fields still hide compiler-generated ones, fake fields are still cached by name, and instance fields are still reached through `this` or an enclosing instance. This keeps the CFG builder compiling and working.

This descriptor maps names to CFG lvalues for one class. It scans `_variables` linearly, and declared fields come before fake ones, so the first match wins. Static fields become global variables. Instance fields become field accesses on a this-reference. For fields whose declaring type is not the current one, it asks the analyser layer for the parent-field chain. Compiler-generated fields are created on demand in `getFakeSourceField`, cached in `_compilerGeneratedFields` by name, and each new one triggers `refreshVariables()`.

The classes it uses have moved in the reorganized flow-analysis API. `FieldAccess`, `GlobalVariable`, `ILValue`, `INamedVariable` and `ThisReference` now sit under `flowanalysis.cfg.expression` and its lvalue subpackages, and `CfgBuilder` is under `flowanalysis.cfg.building`. The parent-field lookup moves next to the builder in `UCfgBuilder.findParentField`. I'd rather depend on that than keep reaching back into `AstNodeAnalyser`, which ties this cfgbuilder code to the analyser package. `ThisReference.get` now wants a general type, so I convert the model type with `toGeneralType()` where the this-reference is built. The logger is now reached through `Logger.INSTANCE`, as in the other services, instead of `Logger.getLogger()`.

`getFakeSourceField` only ever read the name and the type of the variable it was given. Instead of trying to keep it working with the relocated `INamedVariable`, I'll take the name and an `IModelGeneralType` directly. That passes exactly what `FakeModelField` needs, and callers that have a name and type but no variable object can use it too. The caching stays the same: the first call for a name fixes the field's type, and later calls with a different type get the cached field. That matches the doc comment about keeping the original type. Every caller has to change to pass `variable.getName()` and the variable's type. I still need to check whether the new variable type exposes a general type directly or needs converting.

`getVariable` no longer needs to declare `LanguageModelException`, because nothing it calls throws it any more once the lookup goes through `UCfgBuilder`. Dropping a checked exception can break callers: if a try block's only source of `LanguageModelException` is this call, the catch becomes unreachable and won't compile. So I need to check every call site. The javadoc still has an `@throws` tag, and that needs a look too.

The error path in the field-enumeration block stays as it is. It logs a warning and wraps the checked exception in `RuntimeLanguageModelException`, so the only change there is the logger access. Outside this file, the other users of the old logger getter and the relocated packages need the same treatment. That includes `GraphCreatorService` and the tainted-data extension strategy.

Tests should pin down a few things. A declared field must still shadow a fake field of the same name. Two calls to `getFakeSourceField` with the same name must return the same instance and rebuild `_variables` only once. A static field must resolve to a global variable. An instance field of the current class must resolve to an access on a this-reference of the general type. A field inherited through an enclosing type must resolve through the parent-field chain from `UCfgBuilder`. An unknown name must still return null.